The rank category detail screen reads as if it does things it doesn't. Several locals carry the `m` member-field prefix though they are method-scoped. The sort helper's name says nothing about sorting by amount. The line-chart data object is named as if it were bar data. The static launcher takes a boolean named as a selection flag, and only a comment says it means pay versus income. The statistics fragment has the same naming problems. I want names in both places that describe what each value is, with no change in behaviour, so the next person can change this code without misreading it.

In `RankClassifyDetailActivity`, `onDataChanged` walks the month's day beans. For each matching account it adds a `CategoryStat` to the statistics adapter and adds the absolute amount to a per-day total. That total lives in a local `LinkedHashMap` called `mDayBeans`. The method then sorts the adapter data with `getSortShotBefore`, which just calls `Collections.sort` with `AmountComparator(1)`. Next it turns each day key into a `ChartPoint` by cutting the month and day out of the date string, and it builds a `LineChartData` stored in a variable called `barData`. The setup code also creates an empty list named `mStatBeanList`, and the month/day substring is held in `mDay`. None of these are fields, so the `m` prefix suggests state that lives on the activity when it does not.

None of this is a bug. The trouble is that the names mislead. `mDayBeans` holds amounts keyed by day, not day beans, so `dayAmounts` fits. `mDay` holds a "month + day" fragment such as the text between 年 and 日, so `monthDay` fits. `getSortShotBefore` reads like a getter and says nothing about order, so `sortByAmount` fits. The chart is a line chart, so `lineData`. The launcher's `hasSelect` needs a comment to explain it, and `isPay` makes the meaning plain at the parameter.

I am keeping this to pure renames and not reworking the logic. The logic could be tidier: the date parsing through `indexOf` and `Integer.parseInt` is fragile, and the pay and income branches repeat the same accumulation. But mixing that into a rename would make the review harder and risk changing the chart output. The odd call `com.blankj.utilcode.util.i.z` and the raw array id passed to `getStringArray` are unclear, and I leave them alone here too. I also leave the sort helper as a separate method rather than inlining it. `StatisticsFragment` has its own helper that uses `AmountComparator(2)`, not `1`, and merging the two would hide that difference.

A few things must not move. The intent extra key stays `"mode"`, so whatever reads it on the other side keeps working. Only the Java parameter name changes. Callers pass `start` arguments by position, so renaming `isPay` does not affect them. `sortByAmount` is private, so no outside code depends on its old name. The per-day map stays a `LinkedHashMap`, so insertion order, and with it the later reversal of point order, is unchanged.

To keep things consistent, I apply the same names in `StatisticsFragment`. Its `getSortShotBefore` becomes `sortByAmount`. Its `duplicateDataAdd` parameter, currently named `CategoryStat` and so shadowing the type name, becomes `stats`. Its chart variable `barData` becomes `lineData`. The x-axis `barCount` becomes `labelCount`, because it feeds `xAxis.labelCount`. Its empty initial list becomes `statList`. Both classes then use one vocabulary. I still need to check whether any other screen uses the old helper names or the `hasSelect` wording.

Since the behaviour should be the same, the checks are regressions. A compile plus the existing screens should show the same category list in the same order. The activity must still sort with comparator mode 1 and the fragment with mode 2. The line chart should get the same pay and income points for a given month or week. The pay/income mode passed through `start` should still arrive under the `"mode"` extra. A quick test with a fixed `AccountMonthBean` that compares sorted `CategoryStat` names, amounts and chart points before and after would pin this down.